When an operator edits a system user, opens "add delegate administrators", ticks some reseller names and presses OK, the chosen names only land in the edit form held in the session. Nothing is written to the user's delegate administrators (SYS_USER_DELEGATE), so the assignment is lost unless something else saves it later. OK should store each newly ticked administrator as a delegate of the edited user right away, skipping names already assigned. The trigger should also work against the current account, logging and page-routing APIs that the surrounding account pages now use.

Today the OK trigger walks the selected list rows and finds the name column by comparing the column spec's ID with SelectDelegateSettings.NAME_COLUMN. If the name is not already in editSysUserBean.getGeneral().getDelegateAdminCol(), it adds it to that collection. That collection is session state, so the store never learns about the new delegate. On success it answers "ajaxOK" toward the edit-system-user page. On any exception it logs through AppContext.getLogger() and answers "ajaxCancel" toward the replication index path.

The root problem is that the trigger edits a form object instead of the persisted relation. The sibling action that builds the selectable list already reads delegates from AdminManager's Admin (getDelegateAdmin()), so the two sides can disagree. I want OK to call ObsManager.getDbsManager().addDelegateAdmin with the edited user's id as a string and the chosen admin's id, looked up with getSysUser(name).getID(). The id I need comes from the edited user's general bean, and the general bean is now reached through getGeneral().getEditGeneralBean(). I use that path for the id and for the "already present" check.

I could keep appending to the session collection and rely on a later save step. But the dialog answers with an ajax header and nothing else, and the list builder already filters against the stored delegates. Writing straight to the store keeps both views in step. The duplicate check stays on the bean's collection, which is cheap and keeps the current "skip names already present" behaviour. I still need to look at whether the edit page reloads that collection from the store after "ajaxOK". If it does not, the page will not show the new delegates until reopened.

The rest is moving the trigger onto the APIs the neighbouring classes now use. The execute signature takes AddDelegateAdmin, to match ITrigger<AddDelegateAdmin>, instead of a raw StrutsAction. The name column is matched against DelegateAdminView.NAME_COLUMN using getId(). Errors go to CoreServer.getSystemLog().logError with SystemLog$Type.GUIConfigError. Targets come from IConstant$ParentAction and getUrl() in place of PageId and getPath(). The error target stays the replication index with "ajaxCancel", and success stays the edit-system-user page with "ajaxOK".

There are a few edge cases. The loop still breaks after the first name column in each row, so the column order does not matter. A name may no longer resolve through getSysUser, for example if the admin was removed after the list was built. That would throw, fall into the catch, and cancel the rest of the batch, with earlier rows already stored. Partial storage on failure is new, because before this a failure wrote nothing to the store. Names within one submission come from a sorted set, so one name should not show up twice in a single OK.

A test should set up an edited system user and a few reseller admins, select some of them, one already a delegate, and press OK. It should then check that the store holds exactly the new pairs and that the response carries "ajaxOK" toward the edit-system-user URL. A second case should make the lookup fail and expect "ajaxCancel" toward the replication index, plus a GUIConfigError log entry.